LanguageUtil offers three names for the same lookup: getString, findLanguage and findLanguageString. Callers mix them freely, which makes the API confusing and hard to search. Every lookup should go through one name, and the other two should no longer exist.

Right now getString and findLanguage in LanguageUtil are one-line forwards to findLanguageString, so all three return the same thing. Callers pick among them at random. ShopWebActivity and DeviceActivity use getString. ToastUtils.setMessage uses findLanguage. The test uses all three. I keep findLanguageString because it is the one that does the lookup, and I delete the two aliases. Keeping them as deprecated wrappers would just let the mixing go on.

Once the aliases are gone, any caller still using them stops compiling. So I update ShopWebActivity's title check and retry link, DeviceActivity's connect label, ToastUtils, and the test. I should also search the rest of the project for other callers, since more files probably use the old names. Behaviour doesn't change. The test should still check the whole fallback order: the language pack value first, then the string resource, then the raw key. It should also check that an empty pack value ("app00999") returns the key, with every assertion going through findLanguageString.